Fragments that register listeners on global singletons never remove them. Each time the cart tab's view or an order list page's view is rebuilt, another stale listener piles up and keeps touching a destroyed view. Each live view should hold exactly one registration.

Right now Fragment4 adds a lambda to CartManager.changeListeners in its view setup, and OrderFragment does the same on ConfigHolder.changeListeners. Neither ever removes it. Detaching and reattaching a fragment rebuilds its view and adds a second listener, while the first still holds the old binding. OrderActivity's CartManager.onNumChange and Fragment2's tabSelectedListener also outlive their owners. I keep each lambda in a lateinit field through `.also`, so the exact instance can be removed in onDestroyView. Removing by a fresh lambda would not match. This is simpler than making the holders lifecycle-aware. Fragment2 goes back to TabIndexSetter, and OrderActivity clears onNumChange in onDestroy.

In tests, detaching and attaching fragment4 with commitNow should leave CartManager.changeListeners at size 1. With the order pager, ConfigHolder.changeListeners should have size 2, probably the pages the ViewPager keeps alive, so destroyed page views must drop theirs.